The trending screen's fields and constructor parameters have misleading names, and that makes the screen easy to misread and risky to change. The click handler called `onSeriesClick` is the one the trending-films row uses, so it is not specific to series. The value called `onFreeFilmsClick` is not a click handler at all; it is a modifier-style slot for the "Свободные фильмы" row. Both should be renamed so each name says what the value does, with no change to how the screen behaves or renders.

Right now `TrendingScreen` stores a `JobBody` named `onSeriesClick`. In the render body it is read into the local `jobBody2` right where the trending-films list is handled. Later `jobBody2` is also passed as the click handler to `ContentRow.render` for the "Свободные фильмы" row. So one generic item-click handler serves several rows, and calling it "series" click is wrong. Someone reading the constructor would probably think films rows have no handler, or try to add one. `onItemClick` fits how it is used.

The second field, `onFreeFilmsClick`, is a `SlotLambda`. The screen already has `filmsModifier`, `trendingFilmsModifier` and `trendingSeriesModifier` of that same type. In the free-films `ContentRow.render` call it goes in the argument position after the null, with `jobBody2` already holding the click position. That fits a modifier, not a click callback, so `freeFilmsModifier` matches the other rows and keeps the naming pattern consistent. I am keeping the types, the parameter order and the argument positions the same. This is only a rename, so positional callers keep working. The alternative would be to add a separate series handler and split the roles, but that changes behaviour and is not the aim. The code already treats this handler as shared.

Scope is small. I need to update the field declarations, the constructor parameters, the assignments, the read into `jobBody2`, and the argument in the free-films render call. Because the fields are `public final`, I still need to search the project for any other code that reads `onSeriesClick` or `onFreeFilmsClick` by name. That code would stop compiling and needs the new names. Callers of the constructor pass arguments by position, so those need no edit. Related renames elsewhere, like `release` in the player controls and `showLoading` in availability refresh, follow the same idea but are separate.

Nothing about the output should change. A test, or at least a compile-and-render check, should confirm that the same handler still fires when an item is clicked in the trending-films row and in the free-films row. It should also confirm the free-films row still gets the same slot value in the same argument position as before.